The ad requests in this bird ad wrapper never tell the SDK which placement they belong to. Banner, splash, interstitial and native loads all build their AdConfig without the slot id the wrapper already has. The rewarded-video wrapper does the same. As a result, the SDK cannot route or attribute requests to the configured ad position. The banner also ignores a caller-supplied height and uses the width in its place. Every ad type should request against its configured slot id, and a non-zero banner height should be honoured.

Every loader here builds an AdConfig through AdConfig.Builder. Banner sets an express view size, splash sets a 1080x1920 image size, interstitial sets 300x300, and native sets 640x320 with an ad count of 1. None of them passes slotid, so the request carries no position id even though the manager holds one. That is the root cause: the SDK gets no placement identifier. In the banner's size expression, the non-zero-height branch converts expressViewWidth where it should use expressViewHeight. So any caller giving an explicit height gets a square-ish size based on width.

The fix is to call setPosId(slotid) on each builder, right at construction. Setting it on every builder keeps each request self-describing. A shared helper is not worth it, because each ad type still configures different sizes. In the banner's ternary I switch the non-zero branch to px2dip of expressViewHeight. The zero-height fallback stays as it is, width/6*5 converted to dip. Because that is integer arithmetic, it truncates before conversion, which is existing behaviour I am not touching. If slotid is null or empty, the SDK will presumably reject the request and report through onError. That is the listener path already in place, though I should check how the SDK treats an empty id.

The rewarded-video manager, EvvitraBirdVideoViewUtils, builds its own AdConfig the same way, so it needs the identical setPosId(slotid) call. Other bird-related managers probably need checking as well. For tests, I'd capture the AdConfig passed to SdkAgent for each of banner, splash, interstitial, native and reward. Each should carry the manager's slotid. A banner call with width W and height H should request px2dip(W) by px2dip(H). With height 0 it should still request px2dip(W/6*5).